The feed item mapper refers to the section-type enum through the binary name `SharedCompHelper$SectionType`, in its import and in the two places that decide whether a comment is the user's last one or needs a background. That is not valid Java source, so the mapper does not compile. It needs to reference the nested enum in a form the compiler accepts, without changing the comment-section checks.

The mapper imports `com.dramevel.sharedcomposable.SharedCompHelper$SectionType`. It then compares `lastKoo.section` against `SharedCompHelper$SectionType.CommentSection.getType()` in two places. The first sets `shouldShowCommentBackground` for premium subscribers. The second sets `isLastCommentFromUser`. The `$` form is the JVM binary name of a nested type, not the source name. Java source refers to a nested type through its enclosing class, so these references probably don't resolve when this file is compiled as source. I'll import `SharedCompHelper` itself and write `SharedCompHelper.SectionType.CommentSection` at both use sites.

I could also import the nested enum directly as `SharedCompHelper.SectionType`. Qualifying it through the outer class keeps the call sites clear about where the type lives, and it leaves a single import to maintain. The logic stays the same: the same null and `== 1` checks on `isPremiumContentSubscriber`, and the same equality against `getType()`. Other files still need a look for the same `$` pattern, since it is probably not limited to this one. A test should cover both checks. With a premium user whose last koo's section equals the comment-section type, the flag is true. Any other section, or a non-premium or null user, leaves it false.